When the app is opened for the first time through a Kakao link carrying a card key, it registers the device and then drops the user into a generic content view. The user never sees the shared card. After that first-start registration finishes, the link should open the normal name-card screen showing that card, the same as it does for a returning user.

In IntroActivity, the app-control response handler checks mIsLinkMode. In link mode it starts ContentViewActivity with the qrkey URL and a getinfo flag, and then it finishes, which it does in both branches. So on a first start, once the device is registered, a link is routed to the content view. It never goes through the path that resolves the card and shows it. I plan to call initData() in link mode instead. That way first-start links follow the same flow the intro probably uses once registration already exists. Only the non-link branch should start WebViewMainActivity and then finish. The link branch must not finish early, because initData() probably still needs the activity alive to fetch the card and start the next screen. I still need to confirm that initData() finishes the intro itself.

The test should seed a card in myCards under the key and launch the intro with the kakao scheme link. It should then assert that the next activity is PlusShowNameCardActivity, with the full qrkey URL as its extra. It should also check that the card's visible text starts with the company, and that the device got registered. Finally it should remove the seeded card.